Agreement answers given while signed out are supposed to wait in storage until the next login and then be sent. Today the login flow wipes all of them from storage as soon as the update requests are issued, before knowing whether any succeeded, so a failed request silently loses the user's answers. A set should only leave storage once its request has succeeded; a failed one should stay pending for the next attempt. The menu's agreements handling and the login flow should also work against the same pending-agreements store that the app exposes, not separate copies.

The menu's AgreementsInteractorImpl takes a PendingAgreementsStorage. In observeStorage it gets the LDSSO flag through getNewLdssoAgreementsAvailable(), drops any earlier observer and attaches a new one. When FEATURE_NEW_VERSION_AGREEMENTS is on, it does the same with getPendingNewVersionAgreements(). destroy() stops both observers and nulls the fields. On the login side, PendingAgreementsInteractorImpl calls clearPendingAgreements() straight after issuing the requests in the token callback, which is where the answers get lost.

The fix is in the login interactor. Each set (CIAM, custom, Natcon, LDSSO) is reset to NO_UPDATES in its own onComplete handler, and the blanket clear goes away. That only works if every update property writes through to storage. So I am making both interactors share PendingAgreementsPreferences, which stores those values directly, and I am dropping PendingAgreementsStorage. I make that class public so this module can use it, and MBAppFamily hands out the single instance. A wrapper that keeps its own view of the data would risk the menu observing a different object from the one the login flow clears. In this file the change is mostly mechanical: take PendingAgreementsPreferences and read newLdssoAgreementsAvailable and pendingNewVersionAgreements as properties.

The risk to check is that stopObserving must reach the same observable that observe was called on. If these properties build a new preference object on each read, the calls in observeStorage and destroy() may not detach the earlier observer. I still need to confirm they return a stable instance. The toggle behaviour stays the same: when it is off, the new-version observer field is left alone. Whatever builds AgreementsInteractorImpl probably needs to pass MBAppFamily.pendingAgreementsStorage(). Tests should check that calling scheduleAgreementsWorker repeatedly fires the callback only once per change, that destroy() stops further callbacks, and, on the login side, that a failed request leaves its set in storage while a successful one clears it.